Swiping a row out of the history list can crash the screen. While the row animates away, the swipe label drawing still looks up that row's favourite status. The swipe should finish cleanly, with the row simply labelled "Add Favourite" as it leaves.

Right now `onChildDraw` picks the left label by indexing `historyHelp.classArrayList` with `viewHolder.getAdapterPosition()` and checking whether `getHistory_status()` matches "true". Once a swipe has removed the item, its view holder can still be drawn during the exit animation. By then it no longer has an adapter position, so `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and the list lookup with that value probably throws. The fix is to check for `NO_POSITION` before the lookup and fall through to the else branch, so the label becomes "Add Favourite". I am not clamping the index or caching the status elsewhere. The row is leaving anyway, so a default label costs nothing, and a guard in place keeps the rest of `onChildDraw` unchanged.

The test should reproduce exactly this state. After swiping the only row away, call `simpleCallback.onChildDraw` with a freshly created view holder that has no adapter position, a negative dX and `ACTION_STATE_SWIPE`. It should return without throwing. This needs `android.graphics.Canvas` imported into the test.